Tidy the product detail screen's code without changing what it does. Loading the first product image goes through a redundant type cast that adds noise. The storage-permission callback has an unclear, misleading name even though it handles both the granted and the denied outcome. The screen should read cleanly and keep its current behaviour. That makes later work on the image loading and permission flow less error-prone.

When the detail data arrives, the first image is loaded by taking element 0 of onlyOne.getImageList(), casting it to ImageList, and passing getImage() to HttpUtil.Image inside a try/catch. The cast only compiles away cleanly if getImageList() already returns a list typed to ImageList. I need to check that in Product2 before relying on it. If it does, the cast is dead weight and the ImageList import serves only that cast, so both go. The try/catch and what it logs stay exactly as they are, so an empty or missing list behaves the same as today. I'm not fixing that here.

The PermissionListener built in the share click handler is named erSuccessCallBack. The name is unclear, and "success" is wrong because the same object also receives the failure callback. I'll rename it to listener and update the single place that passes it to AndPermission's callback(). Request code 200, the permission array, and the two overrides stay untouched. No test pins down a rename or a removed cast. The real check is that the project compiles and that the share and image flows behave as before on a device.